On the More screen, the computer offers card still opens even when offers are unavailable. The iOS, Android and other offer cards show the "offer not available" toast instead. The computer card should behave the same way, so users are not sent into an offer flow that cannot work.

Today the More screen guards most offer cards (ios, android, hangmyads, revu, adgate, ayet) with a check. When offers are unavailable, tapping one shows the offer_not_avail toast and opens nothing. The test's comment says surveys, computer offers and Wannads skip that check. So R.id.computer probably opens its activity whatever the offer availability is. That is inconsistent, since computer offers depend on the same availability as the other offer walls. I plan to route the computer card's click handler through the same availability check the other cards use, rather than adding a separate condition just for it. Surveys and Wannads keep their current behaviour.

The test should pin this down. With offers off, tapping R.id.computer returns no opened activity, and the toast matches offer_not_avail, just like the other cards in the loop. I'll add computer to that card list and narrow the comment to surveys and Wannads. The survey card still opens SurveyActivity.